Every button handler in the brivedex_7subhome5 screen sets the shared list number with the literal wrapped in redundant parentheses, as in brivedex_number_list5=(101). This covers the twenty entries from 101 to 120. The parentheses do nothing, and they make the handlers look as if some expression or cast was intended, which confuses anyone reading or copying these blocks. Please tidy these assignments to plain literal form. Each button must still select exactly the same number as before, and navigation to the detail screen must keep working unchanged.

Each of the handlers for brivedex_101 through brivedex_120 has the same shape. It assigns a number to brivedex_number_list5, then builds an Intent from brivedex_7subhome5 to brivedex_8MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Apart from the comment on the first handler, the only thing that differs between handlers is the number, and in every one that number sits inside parentheses that have no effect. Java evaluates a parenthesised integer literal exactly like the bare literal, so the behaviour today is already correct. The issue is purely one of readability. The parentheses hint at a computation that isn't there, and because these blocks are clearly copied from one another, the noise spreads.

The change is simply to drop the parentheses so each line reads as a direct assignment of the literal: 101 for brivedex_101, 102 for brivedex_102, and so on through 120. I'm keeping the ordering of statements exactly as it is. The assignment stays before the Intent is created and started, and the comment on the first handler explains that this is deliberate: the number has to be in place before the next activity is created. Nothing about the flags, the target class or the startActivity call needs touching.

I considered going further. These twenty handlers are nearly identical, and an obvious refactor would be one shared listener that derives the number from the clicked view, or a loop over an array of buttons and values. That would remove a lot of duplication, but it changes structure, and it risks mismatching a button to its number. It also goes beyond what's being asked. A passing of the value through the Intent as an extra instead of a static field is likewise a bigger design change. It would need the receiving activity to be updated, and that code still needs a look before anyone commits to it. For now I'm keeping the edit mechanical and limited to the assignment syntax.

The main risk in a mechanical edit like this is a typo that swaps or drops a digit, silently sending a button to the wrong entry. So I'll check carefully that each handler's value still equals the suffix of its button name. There are no type concerns. Whatever the declared type of brivedex_number_list5 is, removing parentheses around an integer literal cannot change how it is converted or assigned. The other subhome screens probably use the same parenthesised pattern. They aren't part of this request, though, and I won't assume anything about them without looking.

Nothing else has to change alongside this. The field declaration, the layout and brivedex_8MainActivity are unaffected because the assigned values are identical. The hunks here start at brivedex_101, so it is worth a glance at the rest of the file for any other parenthesised assignments to brivedex_number_list5 that should be tidied for consistency.

For testing, the behaviour to pin down is the mapping. Clicking each of brivedex_101 through brivedex_120 should leave brivedex_number_list5 equal to the matching number from 101 to 120, and then launch brivedex_8MainActivity with the new-task and clear-task flags. A simple instrumented or Robolectric-style test that performs each click and asserts the field value and the started intent would catch any digit slip introduced while editing.